Opening the member profile editor for an account saved without a birthday crashes the screen. Such a profile should still open for editing: the month and day fields stay empty, and sex and the other fields show as usual.

Right now the editor splits getUserBirthday() on "-" and reads parts 0, 1 and 2 without checking how many there are. An empty birthday splits into a single empty part. So setting the year works, but reading birthday[1] for the month throws an index-out-of-bounds exception, and the rest of the setup, including the sex radio buttons, never runs. The comment even states the year-month-day assumption without enforcing it.

I'm keeping the year assignment as it is, since birthday[0] exists unless the birthday is made only of dashes. I'm putting the month and day padding behind a check that the split gave exactly three parts. That also leaves month and day blank for other malformed values, such as a two-part string, rather than half-filling them. The test builds a UserInfoBean with an empty birthday, sex "0" and empty region fields. It launches VIPEditorUI with that bean as the "userinfo" extra and asserts that editor_editmonth and editor_editday read as empty.